In ToxFoxApp, the injected use case for notification settings sits in a field named getAppSettingsUseCase. The name says "app settings" while the type says notification settings, which misleads anyone reading the error-logging check. The field name should match what it actually holds.

Today ToxFoxApp injects a GetNotificationSettingsUseCase lazily through Koin, and errorLoggingEnabled() calls it to read errorLoggingEnabled. The field holding it is called getAppSettingsUseCase, which no longer fits its type. It was probably left behind when settings handling was reworked. I rename the field to getNotificationSettingsUseCase and update its one use in errorLoggingEnabled().

I could instead change the type to fit the old name, but the call site only needs errorLoggingEnabled from the notification settings use case, so the name should change, not the binding. The field is private, so nothing outside the class refers to it. Injection is still lazy and still resolved after startKoin, so the rename does not change behaviour. Other files in this change may rename settings classes too, so I still need to confirm that the Koin module binds GetNotificationSettingsUseCase. A test has little to pin down beyond the app still starting and reading the error-logging flag correctly.